The generated HUD sheet does not match how the game reads it. Both bars are drawn as the same thin strip, with health red on the wrong frames. The game uses odd frames for health and even frames for an energy gauge that it clips by frame height, so the energy gauge renders wrong. The pack should lay the HUD out the way the game expects.

Right now `hudBars` adds twelve frames of the same shape through `s.add(100, 6, 6, 6 + (i % 2) * 8, colour)`. Only the second vertical offset changes, stepping by 8 on odd frames. Even frames get red (0xFFD03030) and odd frames get blue (0xFF3060E0). The game instead treats odd frames as the health bar at the top left and even frames as an energy gauge placed beside it. It clips that gauge by the frame's height, so a 6-pixel-high strip gives it almost nothing to show. The colours are also on the wrong parity.

I am splitting the loop on `i % 2`. Odd frames become a red strip, `add(100, 8, 6, 8, ...)`. Even frames become a blue square, `add(20, 20, 112, 2, ...)`, placed to the right of the 100-wide bar. I am reading the argument order as width, height, then position, but I still need to confirm it against `Sheet.add`. Trying to keep the one-line ternary would mean stacking three ternaries on dimensions and position, which is harder to read. The doc comment needs to describe the new frame roles. A test should check that frame parity maps to colour and shape, with red on odd frames and the square blue gauge on even frames.